The permission-check call in the save-viewpoint dialog reads as "lacks write and lacks read, then save", which looks inverted. The same misleading name appears at call sites across the app. The check should read as what it actually tests, so the code is understandable and new callers do not get the condition backwards.

In the save-viewpoint dialog, `onClick` calls `mPermissionHelper.lacksPermission` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When both calls return true, it goes straight on to read `mViewName` from the edit text and validate it. So the method probably returns true when the permission is granted, and its name says the opposite. Every caller looks like a bug even though the behaviour is probably right. I could flip the method's meaning and invert each condition instead. That would touch the logic at every site and risk a real inversion. Renaming to `hasPermission` keeps the runtime behaviour the same and fixes only how the code reads.

The rename has to land on the helper method itself and on every caller. That includes the `mPermissionsChecker` fields, the multi-argument call in ShareHelper that is negated, and the single-permission camera check, or the build breaks. Which class or classes define the method still needs a look. A test should pin down two cases: with both storage permissions granted, the name validation and save run; with either one missing, the request path is taken as before.